The audio activity's dialogs and refresh spinner call support-library classes and methods under short, unclear names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, with one-letter method names. These names do not match the library's public API, so the code is hard to read and probably won't compile against the support library. The track-info dialog, the OK/Cancel confirm dialog and the spinner that replaces the refresh menu item while loading should use the library's documented calls. Their behaviour should stay as it is: OK or back closes track info, and the confirm dialog reports OK, Cancel and cancellation.

The activity builds three things through support-library calls whose names tell me nothing. The track-info dialog is built on a builder from `android.support.v7.app.c.a`. That chain calls a no-argument `a()`, then `a(trackInfoView)`, then `a` with an OK button and listener, then `a` with a cancel listener, and ends with `b()`. The confirm dialog uses `b(message)` and two button calls that share one click listener. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they are used, these match the support `AlertDialog.Builder` and `MenuItemCompat`, and I'll map each call to its named method.

The mapping for the dialogs is direct: `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. The one unclear step is the bare `a()` at the start of the track-info chain. I can't tell what it set, so I'll drop it. Then I'll check that the dialog still looks right, with no unexpected title and still cancelable with back. The refresh calls need more care because `g.b(refreshItem)` takes no layout. The documented way to show a spinner is `MenuItemCompat.setActionView(item, layoutRes)`, so I'll pass `R.layout.refresh_progress`, and I need to confirm that layout exists in the project. To restore the item, I'll call `setActionView(item, null)`. The `startProgressWhenReady` handling for a menu item that isn't ready yet stays the same.

The same patterns appear in `Audio205878`, which gets the same treatment, and probably in other generated activities. I'll search for any leftover `c.a` or `view.g` uses. A test should check several things. Tapping OK and pressing back on track info both reset `showingTrackInfo`. The confirm dialog's shared listener receives the positive and negative `which` values correctly, and the cancel listener fires on cancellation. The refresh item shows the progress view while loading and is restored when loading stops.